When the first candidate is a long sentence, the user has no way to fix just one wrongly chosen word in it. They have to accept the whole sentence and correct it afterwards, or delete input and type it again. They want to drag along that sentence in the candidate bar to pick some of its characters, and then see the words that the code of those characters spells. Tapping one of those words should put it in place of the picked characters as the sentence is committed.

This should work only for sentences of five characters or more. It should respect the existing sentence-drag setting and never apply in ASCII mode. If a sentence cannot be matched to its code character by character, the user should get a short notice rather than silence.

Today `KeyboardViewContent` picks between the candidate pages (the expanded page and the others after it) with no notion of an edit in progress. The candidate bar reports taps and long presses on candidates but not drags. The sentence-edit callbacks exist in `KeyboardCallbacks`, but their shapes do not fit a drag-and-pick flow. Opening an edit replies with an `Int` instead of a session. The word lookup hands back plain strings with no codes. Applying an edit takes one string. I am reshaping those so that opening replies with a `SentenceEditSession?` and the lookup returns `RimeEngine.SentenceEditCandidate` values. Applying then takes a list of those values. After that this composable can own the interaction.

I keep three pieces of local state: the open session, the words found for it, and the drag range as a start and current index. The candidate bar reports indices as the finger moves along candidate 0.

On drag end I order the two indices, make the end exclusive with +1, and call the open callback. That call carries the `engineRevision` of the candidates snapshot taken at that moment. If the reply is null, I show the toast "这句话暂时无法按字对应编码", but only if `isCandidateSnapshotCurrent(snapshot)` still holds. A late failure after the user has typed on should not put up a message about a sentence that is gone. If the reply is a session, I store it, ask for words using the session's `originalCode` with no syllable constraints, and expand the candidate page. I drop the reply if the stored session is no longer the one that asked.

I gate opening in one place, by making the callback null when any condition fails. An edit must not already be open. The keyboard must not be in ASCII mode. The input profile must pass `usesSentenceDragEdit`. The `sentenceDragEdit` preference must be on. The first candidate must be at least five characters long. A null `onSentenceSelection` is what tells the candidate bar to attach no drag handler at all. A disabled drag then costs nothing, and it does not fight the LazyRow's own scrolling.

To show the words I reuse `CandidatePage` rather than build a new panel. I map each word to a `RimeCandidate(text, code)`, so the code shows the way it does for ordinary candidates. I put this branch ahead of `candidatePageExpanded` in the `when`, so the edit wins while it is open. `ExpandedCandidatePage` is tied to the live candidates and their callbacks, so bending it to show edit words would have muddled both. A tap applies that single word with the flag false and closes the edit only if the engine reports success. A failed apply leaves the page up. Dismissing clears the session and the words, and collapses the page.

An edit is only meaningful against the candidates it was opened on. A `LaunchedEffect` keyed on `engineRevision` therefore closes the edit when the session's `snapshot.revision` no longer matches, for example after a key is typed or the sentence is committed. The service side has to route open, candidates and apply to the sentence editor. The candidate strip needs the drag detection that maps x positions to character indices through the text layout.

Tests should pin down the following. Dragging right-to-left gives the same range as left-to-right. Sentences under five characters, ASCII mode, or the preference turned off open nothing. A revision change closes an open edit. The toast appears only while the snapshot is current. A successful tap commits and closes, while a failed one leaves the page up. A stale word reply for an older session is ignored.